The service tab fragment no longer lines up with the rest of the service screen. It implements a view contract from a different package than the one its model now uses. Its component setup also calls builder steps that the injection component does not declare. The fragment should use the same contract as the model and presenter and build its component through the builder the component actually offers, so the presenter gets injected and the tab loads.

Right now HomeServiceFragment implements HomeServiceContract.View from core.contract, while HomeServiceModel has moved to EmptyContract1.Model. In setupFragmentComponent the fragment goes through DaggerHomeServiceComponent with initialize(appComponent) and homeServiceFragment(this). The HomeServiceComponent interface declares a Builder with only appComponent(a_2) and module(EmptyContract1.View2), the latter a @BindsInstance. Its comment says HomeServiceComponent2 implements it. So the old builder calls have nothing to bind to, and the view type the fragment offers is not the one the component binds. I could rename the builder methods to match the old call site, but CityActivity has already moved the same way: it calls the named implementation's builder with the interface's setter names. I'll follow that pattern for consistency.

That means the fragment must implement EmptyContract1.View2. Otherwise module(this) won't accept it. HomeServicePresenter's constructor probably expects that same view type, which still needs a look. Any View methods the fragment overrides may also differ between the two contracts. Another thing to check is whether the AppComponent parameter is assignable to a_2. A test should pin down that setupFragmentComponent leaves mPresenter non-null and wired to this fragment as its root view.